The chat screen cannot hand work to the office side. A text message carrying a meeting link does nothing when tapped. The menu in the upper right offers chat history, group rename (in group chats) and chat settings, but there is no way to start a network meeting with the people in the conversation. Chat settings also opens without knowing which conversation it came from, so it cannot offer conversation-specific actions such as adding members. Users want three things: tapping a meeting link joins the meeting, the menu offers a network-meeting entry that includes the conversation's members, and settings opened from a chat knows which chat it belongs to.

Today onContentClick returns immediately for TYPE_TEXT messages. Only file messages do anything: they open the local file or download it. The menu list is built from the chat-history item, the optional rename item and the chat-settings item. The click handler sends anything that is not the chat-history or rename label to ChatSettingActivity, with no extras. The IM side does not run meetings itself. It talks to the office side through broadcasts, the same way the adapter's avatar requests and ChatSettingActivity's add-member request do. So each new action should be a broadcast, not a new screen here.

For meeting links, I search the text content for the zxmobileoa:// scheme followed by non-whitespace, and broadcast the first match to "com.zx.zhixin.im.sendmsg" under "content". I send only the matched link, not the whole message, so the office side gets a clean URL even when it sits inside surrounding text. A message with no match stays inert, as it is now. Compiling the pattern on every click is cheap enough for a tap handler.

For the menu, I add the im_net_meeting string before chat settings. I match it by label, as the rename item is matched. That ordering matters: the final else catches chat settings, so the meeting check has to come before it. The broadcast carries the chatid and the member ids from IMManager.getChatMemberIds. For groups that method returns the stored members. For single chats it returns the other person and the logged-in user, so the office side gets a complete attendee list either way. The action string is "com.zx.zhixin.netmeeting.action".

ChatSettingActivity now reads a "chatid" extra to decide whether to show add-member, so the launch from the menu must pass chatid. Otherwise that option would stay hidden when settings is opened from a chat. Tests should drive the menu through the dialog list and check four things: the meeting item broadcasts the chat's members, chat settings receives the chatid, tapping a text message with a meeting link broadcasts exactly the link, and a plain text message sends nothing.